Remark results aren't attached to the right detect items. Entries of the form "classify_part_item_value:remark" should be matched on the value segment. Today they are compared against the part id, so remarks either land on the wrong item or on none, and the detection report shows wrong notes.

Right now the parser splits the comma-separated string into "key:value" entries and takes keys that have at least four '_' parts. It uses the second part to pick a group from groupedItems. It then walks that group's DetectItem list and compares the fourth part against getPartId(). DetectItem is built from classify, part, item and value ids, so the fourth segment of the key is the value id, not the part id. That comparison is the bug. I'm switching it to getValueId() and updating the comment above it to match.

The rest of the behaviour stays as it is: only the text between the first and second ':' is kept, and only the first matching item in the group gets setValue. A test should feed a key whose fourth segment equals an item's valueId but not its partId. It should check that this item receives the remark and that items with the same partId and a different valueId stay empty.